ListStreamsApplication no longer compiles against the updated locale and file-format APIs. Stream language is no longer reported as an RFC4646Language, and container descriptions are now parameterised. The tool should build again and keep listing each stream's type and language as it does today.

ListStreamsApplication asks the describer for a ContainerDescription and uses it as a raw type. For each stream it prints the format type and, when there is one, the language, which it holds in an RFC4646Language local. The format description's getLanguage now returns a LocaleCode instead. ContainerDescription has become generic, and the describer probably hands back one parameterised on DOM Node. So the language local no longer type-checks, and the raw description would only raise unchecked warnings.

The fix is to type the language as LocaleCode and declare the description as ContainerDescription<Node>, which needs the org.w3c.dom.Node import. ListFeaturesApplication needs the same two changes, and DescribeApplication needs only the ContainerDescription<Node> one. The null check on the language stays, and printing still goes through string concatenation. Because of that, the text printed depends on LocaleCode's toString, and that method still needs a look. A quick test would run the tool on a file with a tagged stream and confirm the "Language:" line still appears with a sensible code.